The important-updates row holder will not line up with the helpers it relies on. It looks up colours through a helper with an unclear name, `i_2`. It takes its click callback as an unclear `k_2` type. It calls the resource, binding-adapter and formatting helpers by class names that do not match how those Kotlin helpers are exposed to Java callers. Rows should bind and click exactly as they do now, but the references should resolve to the real AndroidX colour lookup, the standard Kotlin function type, and the helpers' actual Java-visible classes. Otherwise the module does not build cleanly and stays hard to read.

Right now `ImportantUpdateViewHolder.bind` takes a `JalleDexResponse` and an `onItemClick` typed as `k_2`. It builds a default grey by taking `i_2.getColor(...)`, masking it with `0xFFFFFF`, and formatting it through `CodeUtils.formatArgs` with `"#%06X"`. When the tag colour is non-null and non-empty, it replaces the icon background with a drawable from `ResourceUtils.updateDrawableColors`. For the department and services cases it loads the logo with `BindingAdapters.setImageUrlWithError`. The names `i_2` and `k_2` are unclear. `i_2` is used as a colour lookup from a context, which is what AndroidX `ContextCompat.getColor` does. `k_2` is a one-argument callback, which is Kotlin's `Function1`.

The underlying problem is how the helpers are named for Java. `formatArgs`, `updateDrawableColors` and `setImageUrlWithError` live in Kotlin files. Java sees top-level Kotlin functions on a file class with a `Kt` suffix, so the callers have to say `CodeUtilsKt`, `ResourceUtilsKt` and `BindingAdaptersKt`. I could add Java-named shims or `@JvmName` annotations to keep the old names. But many other classes need the same fix: `RecordingCountDownTimer`, `DialogShowListener`, `SuggestionViewHolder` and `DbtServiceBinding2` are all being pointed at the suffixed names. Renaming call sites uniformly is simpler and keeps one convention. The same rule gives `TextUtilsKtKt` in the suggestion holder, because that helper file is itself named with a `Kt` suffix. Swapping `i_2` for `ContextCompat` and `k_2` for `Function1` removes the unclear types and uses the library types directly, as `ServiceTagViewHolder` and `ChipStylesKt` are doing too.

The callback type has to match across files. `JalleDexAdapter` stores `onItemClick` and probably hands it to `bind`, so its field and constructor move to `Function1` together with this holder. Any caller that constructs the adapter with a lambda still needs a look, but a Kotlin lambda already satisfies `Function1`, so it probably needs no change. The raw `Function1` type keeps the call-site shape without adding generics here.

The behaviour must not drift. The mask, the `"#%06X"` pattern, the `"format(...)"` argument and the count of 1 stay as they are. The condition that a null or empty tag colour leaves the background alone stays. So do the drawable id and the 40 and 2 arguments, and the null department producing a null image URL passed to the image loader. `AppUtils`, `ImageLoadingKt` and the `y2_2` base class are untouched.

A test should bind one row without a tag colour and one with it. It should check that the grey string is the six-digit hex form of the resolved colour and that the icon background changes only in the second case. It should also check that clicking the row invokes the supplied function. Beyond that, the module compiling with every renamed reference resolving is the main check.